The Black Dragon troop screen is very hard to read and maintain. Its base activity, the ad loader, banner view, ad size, native ad options, logging helper, display metrics helper and request factory all go by short, unclear names, and calls read as bare letters like `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance what the screen does with ads or how the lifecycle hooks treat the banner. I want the screen to use clear, descriptive names for all of these. Behaviour must stay exactly the same, and the other troop screens should read the same way.

Today the screen extends `i_2`, which from its use is clearly the app's base activity. `onCreate` builds a native ad through `d_2.a_2`, attaches a `NativeAdLoadedListener` from the `e3` package and an ad listener, and tries to set native ad options through `builder.b.P3(new lt(4, false, -1, false, 1, null, false, 0))`. A `RemoteException` there is only logged through `u90.h`. It then builds the loader with `a()`, sends a plain `AdRequest`, initialises Mobile Ads, and clears the test device list. `initOnPost` creates an `f_2` banner, makes it the container's only child, and reads display metrics through `g9.b_2.a`. It truncates width over density to whole dp, gets an `e_2` size, builds the request through `n2.b_2.a`, and loads it with `b(request)`. The lifecycle hooks call `a()`, `c()` and `d()` on the banner, each behind a null check.

Nothing here is functionally broken. The problem is that the names say nothing. You can only infer that `a()` in `onDestroy` means destroy, or that `d()` in `onResume` means resume, from where the call sits. Anyone changing ad behaviour has to reverse-read every call site. The fix is to point the screen at descriptively named types and methods. For the parts that match the AndroidX and Mobile Ads SDK surface, that means `AppCompatActivity`, `AdLoader`/`AdLoader.Builder`, `AdView` and `AdSize`. For the rest, it means readable helpers: `NativeAdOptions` and `AdLog` in an `adinternal` package, `AdRequestFactory`, `DisplayUtils`, and the listener under `callbacks`.

I considered leaving the types alone and adding comments or thin wrapper methods. Comments drift, and wrappers would add a layer without removing the confusing one. Renaming at the source keeps each call one-to-one with what it was, so the review is mechanical. The mapping for each call is `forNativeAd`, `withAdListener`, `build`, `loadAd`, `destroy`, `pause` and `resume`, plus `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size. I am deliberately not restructuring anything. The options call still reaches into the builder's internal delegate (`builder.delegate.setNativeAdOptions`) rather than going through a public builder method. Changing that would be a behaviour question for a separate change.

The edge cases are the ones the existing code already handles, and they must survive untouched. `bannerAdView` stays null until `initOnPost` runs from the posted Runnable, so every lifecycle hook keeps its null check. The ordering stays as it is: pause and destroy act before `super`, resume acts after it. The `RemoteException` path still only logs, so the loader is still built and the request still sent. The option arguments keep the same eight values. The width stays integer-truncated, so the 1080 px at 2.75 density example still asks for 392 dp.

This cannot land alone. Other troop activities, such as the raged barbarian, Miner and Night Witch screens, reference the same old names. Every screen that uses them has to move in the same change, or the build breaks wherever the old types disappear. The target packages and classes (`callbacks`, `adinternal`, `adrequest`, `display`) still need a look to confirm they exist with exactly these member names. I also need to confirm that `AdLoader.Builder` exposes a `delegate` field in this build. The listener constructors need a check too, since call sites across screens pass their arguments in different orders.

For verification, the first bar is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down three things. Creating the activity sends one native ad request with the same options. A lifecycle pass that reaches pause or destroy before the posted Runnable runs does not crash on a null banner. The banner is asked for the truncated dp width.